The file chooser dialog doesn't open consistently with the application's other windows. Standard window setup runs in the shared dialog base before the dialog has content or a size, and the chooser then simply centres itself on the screen. Every selection dialog should get the standard setup once it is fully built.

Right now the SelectionDialog constructor calls setModal(true) and then WindowSetup.setupWindow(this). That runs inside super(), before FileChooser adds its JFileChooser and calls pack(). Whatever setupWindow works out from the window's size, probably the placement, is based on an empty, unsized dialog. FileChooser then calls setLocationRelativeTo(null), which centres it on the screen and likely overrides that setup anyway.

I will take the setupWindow call out of the base constructor and have each subclass make it after its content is added and packed. In FileChooser it takes the place of setLocationRelativeTo(null). Keeping the call in the base class and hoping a later call fixes things would still configure the dialog before it has a size. Every other SelectionDialog subclass now needs the same call after its own pack(), or it loses the setup completely, so I need to check each one. A test should confirm that a constructed FileChooser gets the standard setup based on its packed size, not an on-screen centre position or a zero-size one.